QuestionVM and its Factory are written against opaque lifecycle names. The provider is `n`, the factory interface is `n.b`, the lookup method is `b` and the create method is `Q`. The class also extends an `unnamed.BaseViewModel` instead of the standard ViewModel. Readers cannot tell these are the ordinary AndroidX ViewModelProvider, Factory, get and create. Sibling view models across the app are moving to the standard AndroidX names at the same time. QuestionVM should follow that move so its provider lookup and factory contract read as plain AndroidX code. The keyed lookup, the factory's values and the returned LiveData must behave exactly as they do today.

Today QuestionVM extends `unnamed.BaseViewModel`. Its static helper builds a key such as "abc-12-34" from tiCourse, sheetId and exerciseId. It then calls `new n(activity, factory).b(key, QuestionVM.class)`, updates the question and returns the question LiveData. The nested Factory implements `n.b` with a generic `Q` that always constructs a QuestionVM from its own fields, whatever class is asked for. It also has a `y0(Class, CreationExtras)` that hands off to `ViewModelDefaults.create`. Nothing is wrong in behaviour; the problem is that every one of these names is unclear and hides that this is the standard provider/factory pattern.

The fix is a rename in place. `n` becomes `ViewModelProvider`, `b(key, cls)` becomes `get(key, cls)`, `n.b` becomes `ViewModelProvider.Factory` and `Q` becomes `create`. `BaseViewModel` becomes `androidx.lifecycle.ViewModel`, both as QuestionVM's superclass and in the generic bound and return types. I keep `y0` and its `ViewModelDefaults.create` delegation as they are. The other factories being converted alongside this one keep that same extras method, so I leave its name alone rather than guess at it here. Reworking the factory to check the requested class is tempting, but it would change behaviour, and that is not the goal.

The same conversion has to happen in the other factories, such as GoodsViewModel, UserFollowsViewModel, KeTangSubmitViewModel, PagedViewModel and the cet ExerciseViewModel, so they all compile against one Factory contract. I still need to check that anything else extending BaseViewModel, or calling `Q` directly, gets updated too. A test should pin down two things. Repeated calls with the same course, sheet and exercise from one activity return the same instance's LiveData. Different keys produce distinct QuestionVMs carrying the factory's values.